The single-choice property items in the field property sheets (money currency, user default value, linked library, relation type) are built as raw types. The compiler therefore cannot check that each item's value, setter and choice list match its value class. They should be properly typed, without warnings.

Right now getFieldProperties in MoneyFieldController creates SingleChoiceFieldPropertyItem without type arguments and puts it at index 0 so the currency comes first. Because the type is raw, the declared value class (CurrencyMap.Currency.class), the initial getCurrency(template), the setter lambda, the observable list from CurrencyMap.INSTANCE.listCurrency(currencyFilesLoader) and the TitledObjectStringConverter are not tied to one type. The lambda parameter probably ends up as Object, and we get unchecked warnings. The same pattern appears in UserFieldController and LinkToEntryFieldController.

The simplest fix is the diamond operator, so the type is inferred from the arguments at each call site. I don't want to spell out explicit type arguments everywhere, and I don't want to add casts. For the relation_type item the class given is int.class, so inference should box to Integer. I still need to check that this compiles cleanly and that setRelationType accepts that type. A compile with warnings enabled is the real test. Behaviour should not change: currency stays first and the choices keep their order.